In the this-month report screen, the running total that ends up on the profit label is held in a field called totalCommission. The screen also shows a separate commission figure, which is just the partner commission. So the name says "commission" while the value is a profit, which is confusing to anyone reading or changing it. Rename it so the field's name matches the figure it holds. What the screen displays must not change.

ReportThisMonthActivity keeps three running doubles: totalUsage, totalCost and totalCommission. For each service row, totalCommission has the parsed profits[i] added to it. That value is the service's profit, meaning its commission less its charge, as the existing comment says. Once all rows are summed, amountOf(partnerCommission) is added as well. The result is written to profitView. totalCommissionView is filled separately, with only amountOf(partnerCommission). The field is therefore a profit total, and calling it totalCommission invites someone to wire it to the commission view by mistake.

I'm renaming it to totalProfit everywhere it is declared, accumulated and read, and changing nothing else. The arithmetic stays identical: profits[i] is still read with Double.parseDouble, not amountOf, and the partner commission is still added once at the end. The same rename is going into Report_ProfitLoss_Activity, so the two report screens keep using the same vocabulary.

Because this is a pure rename, behaviour should not move at all. A check only needs to confirm that the screen shows the same figures as before. Using the example in the comment, service profits of 10 and 5 with pcomm "3" should still display 18.00 as profit and 3.00 as commission. I should also search the file for any leftover reference to the old name.